In the teaching-resource search screen, clearing the search, either with the close button or by deleting all the text, does not stop a search that is already running. When its response arrives, it overwrites the empty default view with stale results or an error. A workspace refresh event can also start a search after the user has cleared the query. The retry layout or the progress bar can stay on screen after clearing. Once the user clears the search, the screen should settle on the default view, and only the latest search should ever update the list.

Right now, getSearchedTeachingResource hides the list, the no-result layout and the retry layout. It then subscribes to either fetchTeachingResourceList or fetchTeachingResourceListForReviewTabOfReviewer, depending on whether mComingFrom is the Review tab. The Disposable returned by that subscribe is dropped. Both clear paths, the close-button handler and onQueryTextChange with empty text, call clearAdapterData and initializeDefaultView. Nothing stops the request already in flight, so its success or error callback still runs on the main thread and replaces the default view. A new submission has the same problem, since an older, slower response can land after a newer one. Separately, the Action that re-runs the search on an event, probably one delivered through mRxBus, calls setDefaults and getSearchedTeachingResource without checking whether there is a keyword left to search for.

I will keep the search subscription in its own field, mSearchDisposable, and dispose it before every new fetch. Reusing mDisposable is tempting, but that field holds the event subscription. Disposing it on clear would silently stop refresh events for the rest of the screen's life, so the two need to stay separate. A small cancelSearch helper will dispose the search and set mSearchedKeyword to null, and both clear paths will call it before resetting the view. Nulling the keyword gives the refresh Action something to check: it will return early when TextUtils.isEmpty(mSearchedKeyword) is true, instead of firing a search with an empty or stale keyword. I prefer this to checking the SearchView text in the Action, because the keyword field is already what the search request uses.

initializeDefaultView only hides the list and shows the no-result layout today. If the user clears while the progress bar is spinning, or while the retry layout is showing after a failure, those views stay visible next to the default message. So initializeDefaultView will also hide layoutRetry and progressBar. Those two views should be hidden in every situation where the default view is meant to appear, so the method is the right place for this.

Edge cases: mSearchDisposable is null until the first search, so every dispose call needs a null check. Disposing a subscription that has already finished or been disposed is harmless in RxJava, so repeated clears are fine. The teardown method that already disposes mDisposable should dispose mSearchDisposable as well, so a pending request cannot touch the binding after the activity goes away. I still need to check where mSearchedKeyword is set on submit, to be sure a real search repopulates it before the refresh guard matters.

A test should pin down four things. First, submitting a query and then clearing it before the response arrives leaves the default view visible, with the list, retry layout and progress bar hidden. Second, a refresh event after clearing does not start a fetch. Third, when two queries are submitted back to back, only the second response reaches the adapter. Fourth, clearing after a failed search hides the retry layout. The Review-tab path needs the same checks, because it uses a different endpoint but the same disposal.